The order-details test suite covers an order's fields, state, fees, engineer and dialling. It says it also covers the enterprise order's map, but nothing checks the map screen yet. Opening an enterprise order's map details should place two markers, one for the job site and one for the engineer. It should show the engineer's name and the repair type, and dial customer service from the service row. Refreshing should clear the markers and then draw them again. Without a test, a regression on this screen would go unnoticed.

Today the test class exercises OrderBnDetailsActivity, for example the waiting state toggling R.id.ss_2. Its header promises coverage of the enterprise order's map, but no test launches OrderBnMapDetailsActivity. I'll add one that builds that activity through the existing intent helper, passing "OrderCodeString" E2024061101 and "OrderTypeString" "1". It reuses the base class helpers text, click, assertDials and waitUntil from OrdersTest.

The markers arrive after the order data loads, probably asynchronously, so I can't assert on them right after setup. I'll waitUntil getMapScreenMarkers reports exactly 2. Then I'll pin the first marker's latitude and longitude, 36.668 and 117.13, and the second marker's longitude, 117.03, with a 1e-9 tolerance. These values presumably come from the fake order fixture. That fixture and the marker ordering (site first, engineer second) still need a check against how the activity adds them. The text checks cover R.id.enginner_name showing 王师傅 and R.id.dizhi_text showing 急修. The id spellings are odd, but they are what the layout uses.

Clicking kefu_layout should dial 4000000000 via assertDials. Clicking shaungxin_layout is the refresh. The test asserts that the markers are cleared at once, then waits for them to come back to 2. That pins that refresh both removes the stale markers and redraws them, with no duplicates left over. I need the MapView and Marker imports, List, assertTrue and the new activity import. No production code changes.